In the etched panel frame's paint method, the local that holds the pixel width of the title is named `str`. That name reads like a string rather than a measured width, which makes the gap arithmetic around the title hard to follow. The same kind of misleading local name appears in a few other Swing and task classes. The wanted result is names that say what the value is, with painting behaviour left exactly as it is.

In `paint`, `str` gets 0 when `Title` is null, and otherwise the `stringWidth` of `Title` from the current font metrics. It is then used in `x + str + 3` to start the top shadow line and the white etch line after the title gap. The comment explaining the gap from `x - 4` to `x + str + 3` repeats the confusing name. I'm renaming it to `strWidth` in the declaration, the assignment, both `drawLine` calls and the comment. An `int` named like a string invites a misreading, and the variable only ever holds a width. I'm not pulling the width into a field or helper, because it is measured per paint with the current `Graphics` and only lives inside this method.

This is purely a rename. The null-title branch still draws flat lines at 0 and 1 and never uses the width. The same cleanup goes to the companion classes: `key` becomes `lblMessage` in the exception dialog, `frmsd` becomes `frms` in `minimizeAll`, and in `eTask` `iFData`, `vString` and `iRe` become `sLines`, `sTaskFile`/`sArgs` and `sState`. No test is needed beyond compiling and checking that a titled frame still leaves the same gap, about 6 to 53 for a 40-pixel title.